The render check in the mod-loading test builds each registered entity by calling its World constructor and then draws it once without ticking it. That is not how a bird enters the game, so the textures and models being checked may not match what players see. The test should spawn each bird the way the game does, tick it, and draw it like the other bird tests.

For each EntityRegistry entry, the loop now reflectively calls the entity class's World constructor. It casts the result to EntityLivingBase, looks up the renderer through func_78713_a, and calls func_76986_a once. After that it compares the bound texture's width against the drawn model's field_78090_t. A bird made this way has never gone through the game's summoning path, so whatever that path sets up is missing. It has also never been ticked. BirdsTest does its own tick, clears GlStateManager.drawnScales, then renders. The two tests drift apart because each carries its own setup. I want both to go through the same entry points on the client Main: summon by registry name with a "stand" argument, and a shared tickAndDraw(bird, render).

I will type the entity as EntityBird and the renderer as RenderLivingBase<EntityBird>, which makes the EntityLivingBase import unused. This assumes every registered entity is a bird, which probably holds for this mod but is worth checking. I should look at what summon does with the "stand" string and what registryName.toString() gives, since summon probably resolves the entity by that name. The test should still pin down that, for every registered entity, the texture bound after a real tick-and-draw has dimensions matching the drawn model, with the entity name as the failure message.